The curve-building entry points in this reader still accept the old interval type for their domain argument. The rest of the library now passes domains as the renamed type, so these signatures have to follow. Otherwise callers and overriding subclasses no longer line up.

In ParamSpaceCurve, createCurve and createCurveWithOffset take an Interval domain. createCurve hands it to subCurve.createCurve3D with readForward XORed against reversed. createCurveWithOffset flips the domain on reversal and then shifts by the offsets. The sibling classes are moving to Crossing: SubPrimitive.createCurve, ParameterSpaceCurve.createCurve and getCurve, NurbsData.getParamCurve, and the pcurve defaults. So this file's parameter types have to match, or it will not compile against them. This is a type rename only. Nullness, reversal handling and the offset logic stay as they are. I see no reason to add an adapter or overload that keeps Interval around, because that would leave two parallel APIs.

I still need to check that subCurve.createCurve3D accepts the new type. I also need to check whether the body of createCurveWithOffset uses any Interval-specific methods for reversal or shifting that Crossing names differently. The call sites that pass FULL domains probably need Crossing.FULL. A test should confirm that a reversed ParamSpaceCurve gives the same curve and direction as before, and that a null subCurve still gives null.